In the multi-warehouse sale add/edit screen, the field that holds the total sale quantity of the loaded order is named `payModeIndex`. The name suggests a payment-mode selector, yet the field holds a running sum of every detail row's SaleCount. That makes the back-calculation tip logic and the discount-amount fallback hard to follow, and invites misuse. Please give this field a name that says what it holds, and bring the nearby comments in line with it. Behaviour must stay exactly the same: the same tip conditions and the same discount fallback.

Today `payModeIndex` is a double field. It is set to zero in `initOrderFormData`, and then every entry of the source detail array adds its parsed "SaleCount" to it. That includes rows skipped later, the same way `originalCounts` does. The field is read in two places. The first is the total-count refresh, where the back-calculation tip shows and `isBackCalculated` is set when `(calculateFlag || allCount < payModeIndex) && orderSaleAmt != 0`. The second is the amount computation, where `!zeroPrice && payModeIndex == totalCount` puts the stored `discountAmount` in place of the summed row amounts. Nothing in either use is an index or a pay mode. The value is the original total item quantity of the order, so the name is plainly misleading.

I'm going with a plain rename to `saleItemCount`. The loop comment already describes it as 累计商品销售数量 (accumulated product sale quantity). I thought about folding the sum into a local, or working it out again from `originalCounts` wherever it is needed. But the field is read far from where it is set, in methods that run later. Changing how the value flows brings risk that a naming fix does not need. A pure rename keeps the type, the initial value, the accumulation and both comparisons exactly as they are.

What else has to change: every reference in this class, which means the declaration, the reset, the accumulation, and the two conditions. The comments that name the field also need updating so they don't point at an identifier that no longer exists. The field is private, so other classes can't use it directly. Still, I should search the project for the old name in case a layout, a reflection call or a log string mentions it. I also need to make sure no local or parameter called `saleItemCount` already exists in the methods that use it, because one would shadow the field and quietly change behaviour.

There are no new edge cases, since the logic is untouched. The exact double equality and the strict less-than comparison keep their current meaning. A regression check should load an existing sale with several detail rows, including rows that get skipped, and confirm three things. The tip stays hidden when counts are unchanged. It appears when a count is lowered and orderSaleAmt is nonzero. And when counts are unchanged, the total uses the stored discount amount rather than the row sum, just as before.